The store list screen crashes when a page response comes back without a page count. Also, when loading more fails, the next pull-up skips a page, so stores go missing. Loading more should cope with both cases and stay consistent.

In the success callback, StoreListFragment enables load-more by comparing page against storeBean?.pages!!. If the response body or its pages field is null, that force-unwrap throws and takes the screen down. The onError branch for load-more calls finishLoadMore and reports the error, but it leaves page where it is. The load-more path probably increments page before sending the request, so after a failure the next attempt asks for the page after the one that was never loaded. I still need to confirm that in onLoadMore.

For the count, I'll fall back to 0 with the elvis operator. That disables load-more when the count is unknown, which is safer than guessing there are more pages. For the failure, I'll decrement page only in the load-more branch of onError. The refresh branch probably resets page to a fixed start value, so it needs no rollback.

Tests should cover three things: a success response with null pages does not crash and turns load-more off; a failed load-more followed by a retry asks for the same page again; a failed refresh leaves page unchanged.